The "append a value to a StringBuilder and log it" helper exists under several names in unrelated callback classes in the ads package. There is LogCallback.appendLog, appendAndLog and debugWithValue, plus FlagCallback.logFlag and appendAndLog, and DispatchCallback.appendAndLog. Callers such as the download-location dialog should use one shared logging helper instead.

Right now this dialog logs the USB total and used sizes through LogCallback.appendLog. It passes a StringBuilder already holding "total = …" and " used ", the used-size long, and the LOG logger. Other callers reach the same pattern through differently named static methods on LogCallback, FlagCallback and DispatchCallback. Some take a long and some take a boolean. The helper clearly belongs with logging, not with ad callbacks, and the scattered names make the pattern hard to find.

I'm pointing every caller at a single LogUtils.appendAndLog in a logging package. It needs overloads for at least long and boolean values. In this file the change is just the import and the one call. The arguments and their order stay the same, so the logged text should not change. Any other callers of the old methods still need a look before those methods can go. A test should check that appendAndLog emits the builder's text with the value appended, once for a long and once for a boolean.